When the leagues screen gets no league data, it shows the generic "something went wrong, try again" error. That wording is misleading, because nothing failed; there is simply nothing to show. The notification should tell the user that no data is available.

In LeaguesFragment, when the leagues data is missing there are two branches. One shows a hardcoded "No available data..." notification. The other looks up a term in the "appTerms" LinkedHashMap and shows it with a 2000 ms duration, and both branches clear headerName. The term that branch looks up is "basicErrorTxt", which in the Spanish terms reads as a generic failure message. That is the wrong message for an empty result. The fix is to look up the "noData" term instead, keeping the same notification style, height, text size and durations. I keep using the term map rather than hardcoding text so the message stays localized.

One caveat: the lookup calls getTerm() without a null check, so it probably needs confirming that "noData" is always present in appTerms. StandingsTest's empty-data case should now expect "No hay datos disponibles." on screen and an adapter with zero items.